The membership purchase flow's wxpay callback uses a toast class from a package that is going away. It also reaches into the fragment through assorted static helpers for the activity and the activation dialog. The payment success and failure paths should show their toasts and open the activation result dialog through the fragment's own activity and methods. This matters because the listener has to compile and behave consistently with the other pay callbacks.

Today OpenMemberPayListener imports ToastUtils from app.util. On success it calls ToastUtils.show with an activity obtained from OpenMemberFragment.getTopActivity, then OpenMemberFragment.showActivationResult(o.o, 2). On failure it calls showWithDuration with activities from getSupportActivity or getParentActivity, depending on whether errMessage is empty. Each call site uses a different static accessor for what is probably the same fragment activity. The sibling listeners are moving to toast.ToastUtils and to direct use of the fragment's _mActivity, so this class has to follow.

I import toast.ToastUtils and use showShort on success and showText with 500 on failure. Every context comes from o.o._mActivity, and the listener calls o.o.showActivationDialog(2) directly. That needs showActivationDialog to be public on OpenMemberFragment, which it now is. The branch on an empty errMessage and the Log.e line stay as they are. A test should confirm that success shows a toast and opens the activation dialog with type 2, and that failure toasts either the message or an empty string.